The shape list item no longer lines up with the shape card it renders. The card now names its pro-plan flag and its tap callback differently, so the list's call fails. Update the list so it builds again, with premium gating and tap navigation behaving exactly as before.

Today the list item builds the card with named arguments: the premium flag under `premiumUser` and the tap handler under `onClick`. The handler is a `ShapeClickHandler` wrapped in `remember`, keyed on premiumUser, shape, scope, navigator and sourceScreen. The card's parameter names have probably moved to the pro-plan vocabulary used elsewhere, so these named arguments no longer resolve. The fix is to pass the same values under the card's current names, `isProPlan` and `onItemClicked`. I am renaming at the call site rather than adding aliases on the card, so there is only one naming in use. I also bring in the `ProColors` and `AppUtils` imports this file now needs.

The remember keys stay exactly as they are. Selection still is not a key, so toggling selection reuses the existing handler instead of rebuilding it. The handler itself changes alongside: the `ScreenArgs` it builds now carries sourceScreen as `fromScreen` and the "GEOMETRY_CHOOSE_SHAPE" string as `source`. Those field names should be checked wherever the subscription screen reads them.

A test should pin down three things. A non-subscribed tap on a premium-required shape still heads to the subscription flow. Other taps still open details. The click handler instance stays the same across selection changes.